In the Edit ribbon, the style bar (font, bold, italic, underline, strike-through, super/subscript, alignment, size, line height, spacing, width, fill and border colour) does nothing to the text picked in a flow. Picking texts and using a control should style exactly those texts. Ctrl+Z and Ctrl+Y should undo and redo each styling step, without losing the pick. The bar should always show the style at the caret. A size or spacing field that holds no number should change nothing. Without this, text can't be formatted from the ribbon at all.

Today the ribbon has a Selector that records a flow with start and end texts and calls refresh() on select. It also keeps undo and redo lists of ModeChange. The bar's controls are probably declared in the ribbon's FXML, but the class has no fields for them and attaches no handlers. So nothing reaches the flow. Two things elsewhere also stop undo from working. The base FxOCDNode.command is an empty method, so a node never keeps what it was told. UndoText and UndoParagraph return null from flow(), so an undo step cannot find the flow it belongs to.

My plan is to inject the controls as @FXML fields and wire them in init(). Every control goes through one command(key, value) path, using CSS-like keys such as "font-weight:" and "text-align:". That path finds the node of the selected flow with pager.fxNodeOf and hands it a Command. I prefer this to writing each property on OCDText directly. The node already owns the commands, and an undo point can be taken where the node applies them. After the command I refresh, then give focus back to pager.board with Fx.RunLater. That way an Enter in a size field doesn't leave the keyboard on the field, and the next Ctrl+Z reaches the board.

Some controls need care. Underline and strike share one decoration value: I join what both buttons say, and send "normal" when neither is on. The script group sends "normal" when its toggle is cleared. The align group ignores a null selection, so deselecting sends nothing. The numeric fields keep their key in userData and send only when Decimals.isNumber holds, so "big" is dropped. Colours go through Color3.Get(...).cssHexValue().

The bar also has to show the style at the caret. For that, commandBack() asks the node to load its commands from the caret, then sets each control from those Attributes. It trims a trailing ".0" from numbers so "12.0" shows as "12". Setting a toggle or a value fires the same listeners that send commands, so I guard with the events flag: off while filling in, and command() returns early while it is off. If no font-family came back, I leave the bar alone rather than blanking it. I call commandBack after every select, and in update(), because a redrawn page has new nodes.

Undo needs more than the stacks. After an undo or redo I call inflate() on the flow so it is laid out again, as after a command. Then update() re-runs pleaseInteract. That probably resets the selector, so I override pleaseInteract to save the flow, start and end first. If the node interacted with is that same flow, I select it again. The undo classes need flowRef set from flow.needID(), and flow() has to look the id up among the page's OCDFlow groups. FxOCDNode.command should store each command in commands(). It would also be good to have OCDText's outline include the underline and line-through bands, so the drawn decoration is part of its shape.

A test should drive the real app. Open a copy of the welcome file, pick texts 4 to 6 of a flow, and fire bold, a font, a size of 16, underline and red. Then check text 6 carries each style, and that a non-number size did nothing. Text 4, where the caret sits, should keep Times 12. Two Ctrl+Z presses should drop the colour and the underline but keep the size. A Ctrl+Y should bring the underline back without the colour. Finally, selecting each text should update the bold, size and font controls.